The popup windows and dialogs hold their inflated layouts in locals named generically, such as `inflate`, and use vague names like `url` and `money1`. These names say nothing about what the values are, which makes the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In EvaluateFinshSharePopWindow, `createContentView` inflates `pop_evaluate_finsh_share` into a local called `inflate`. It then binds ButterKnife to it, wires the share click listener and returns it. The name reads like a verb and hides that this is the window's content view. The same pattern repeats in the other popups: WriteOrderLabelPopWindow, InvitatFriendPopWindow, EvaluateGetVourcharPopWindow and ItemMenuPopWindow. In SendRedEnvelopeDialog, `url` actually holds a selected money string and `money1` holds the parsed diamond count.

I'll rename `inflate` to `contentView` here, matching the name given to the same kind of local in the sibling popups. I'll keep it a plain local and not add a shared helper in the base class, because this is purely a rename. The local is only used for binding and the return, so nothing outside the method changes. The listener bodies stay untouched. No new test is needed. A compile and a quick open of the share popup should confirm the view still binds and returns.